When a payment result comes back after the user has already left the web page, the parent-app browser fragment can crash. That happens because the fragment is no longer attached to its screen. The app should ignore the late result quietly, not crash.

In `onPayResult`, the callback takes the return URL from the `H5PayResultModel`. If the URL is non-empty, it calls `getActivity().runOnUiThread` so that `view.loadUrl(url)` runs on the main thread. The callback probably arrives on a background thread after the payment flow ends. By then the user may have closed or navigated away from the fragment, and `getActivity()` returns null once the fragment is detached. Calling `runOnUiThread` on that null gives a NullPointerException.

I'll read `getActivity()` once into a local `Activity` and add a null check to the existing empty-URL check. With no activity, nothing loads, which is right because there is no screen to show it on. Reading it once keeps the check and the call on the same reference. I could catch the exception instead, but that hides other failures. A test should fire a result with a non-empty URL after the fragment detaches and expect no crash and no load. A result on an attached fragment should still load the URL.